The friend-permission settings screen, where the title reads "好友权限", does not build. Its title bar and its five switch rows use argument names that the shared TitleBar and GroupSettingItem composables do not accept. This blocks the whole module from compiling. The screen should build again and behave as intended: the back arrow closes the screen, and each row shows its switch state and flips it when tapped.

FriendPermissionActivity builds its TitleBar with centerText and onBackClick, and each GroupSettingItem gets its state through checked. The shared TitleBar takes title and leftClick, and GroupSettingItem takes title and isSwitch (plus value and isInto for arrow rows). So this activity appears to have been written against a different idea of those signatures. centerText and checked are probably not parameters at all, which is what stops compilation. I am adding onBack and onBackClick to TitleBar as defaulted aliases of leftClick, and the back icon will call onBackClick through ClickThrottle. That keeps older call sites working. Still, I would rather have this screen use the canonical title and leftClick than depend on the alias chain. centerText has no equivalent and has to become title anyway.

The state wiring stays as it is. Each row still calls viewModel.setStateN with the inverse of the value read at the last composition, in the same order: state1, 4, 3, 6, 2. Other activities (ChatOnlyFriend, UpdateNo, AboutWe, VerifyLevel2Pwd, AppLock, UpdateLevel2) have the same naming drift and need the same treatment. The remaining files still need a look. A check should confirm that the module compiles, that the back arrow finishes the activity, and that tapping each row calls the matching setter with the flipped value.